In the collage editor's per-cell view class, the field that holds the source rectangle for drawing the display bitmap is named `buildLayerOutlines`. The name has nothing to do with what the field does: it is the centered crop of `displayBitmap` that gets drawn into the frame and into the cascade cell rects. Anyone reading the drawing code has to trace back to where the rect is set before they understand what it is. Please give it a name that describes its purpose. Drawing and export output must stay exactly the same.

Right now the view keeps a `Rect` called `buildLayerOutlines`. It is created alongside the other cached rects such as `clipRectCache`. It is set in the routine that centers a `dw` by `dh` region inside the bitmap's `w` by `h`, using `left = (w - dw) / 2` and `top = (h - dh) / 2`. It is then passed as the source rect to `canvas.drawBitmap` in two places. The first is the on-screen draw path when `backgroundType` is 1 or 2, where it goes into `frameRect` and, for type 2, into each of `cellRects` up to `columnCount`. The second is the full-resolution render path, where it goes into a `RectF` of `realWidth` by `realHeight` and again into the cells for type 2. In every use it is the bitmap's source crop. It never holds outlines and has nothing to do with layers.

I'm naming it `displaySrcRect` because it pairs with `displayBitmap` and matches the `src` role it plays in `drawBitmap`. A name like `cropRect` would also work. I prefer tying it to `displayBitmap` because the class already has `frameRect`, `boundsRect` and `clipRectCache`, and a generic name could be confused with those. I'm not changing the type or the allocation point. It stays a single `Rect` allocated once in the constructor-side setup and reused, so nothing new gets allocated during draw.

This is a pure rename, so every reference has to move together. That means the declaration, the allocation, the `set` call in the centering routine, and the four `drawBitmap` calls. The field is public, so other classes could touch it. I still need to search the project for `buildLayerOutlines` to confirm it isn't used outside this file before I drop the old name. I'm leaving the logic untouched. That includes the null and `isRecycled()` guards in the render path and the loop bounds over `columnCount`, even though the screen loop uses `this.columnCount` and the render loop uses an unqualified `columnCount`.

There's no behaviour to assert beyond equivalence. A useful check is to render a frame with `backgroundType` 1 and 2 before and after the rename and compare pixels, both on screen and in the exported bitmap. Beyond that, compiling cleanly and finding no leftover references to the old name is the real guard.